Members who have ordered before but have nothing left to pick up get no useful prompt on the pharmacy tab. They should see the refill banner, with the pay wording, and tapping it should take them to My Meds so they can reorder. Also, the post-purchase pages shown after an order should not include the first order's card page for someone who has ordered before; that page only makes sense on a first order. Both matter because returning members are the ones most likely to refill.

The banner on the shown tab probably decides its text from the signed-in account's orders. The case it seems to miss is a member who has ordered but has no item whose status_type is still "active". I want that member to get pharmacy_tab_banner_text_pay, and a tap should select nav_my_meds in the bottom navigation. I key this on "has ordered and nothing to pick up" rather than on order count alone, because a member with an active item still has something to collect and should keep the pickup prompt. The banner text may arrive after the screen opens, so the test has to wait for it instead of reading it at once.

The post-purchase dialog ("fragment_post_purchase") builds its pages in onboarding_pager. For Pat, who has ordered before, the first order's card page should be dropped, leaving three pages. The existing test clicks action_button up to four times while the dialog is added, so it still closes the dialog with fewer pages.

For the banner test I sign in as Pat and set her active items to "filled" through State.INSTANCE. That data is shared, so I restore every touched item to "active" in a finally block, or later tests would see the wrong state. The test should pin down three things: the banner is shown, its text is the pay wording, and the click lands on My Meds. Loading account state can also shift when network answers arrive. The MdvUnifyActivity test that taps the pin waits until the screen settles. It now also waits until the app's HTTP client has no running call on two checks in a row, because the account's zip code loads its location again after the prices.